The music screen's player bar gives no real sign that a song is still being prepared. After I tap play, the subtitle says it is preparing, but nothing spins and the play/pause button stays live, so I can tap it while nothing is playing yet. Once playback starts, the bar should hide the loading indicator, turn its buttons back on and show the singer as the subtitle. This screen should also follow the player the same way the app's shared player-state renderer does, so the two don't drift apart.

Right now MusicActivity collects MusicPlayer.instance.state into a private renderPlayer. That method shows or hides player_bar and fills player_title. It sets player_subtitle to the preparing text, the failure text, the singer, or "now playing". It also swaps the play/pause icon, records currentSongKey and isStopped, enables the seek bar, and pushes the playback flags into the three track adapters. It never touches player_loading and never disables player_play_pause, player_next or player_previous. A song that is still loading therefore looks just like one that is paused, apart from the subtitle text and the disabled seek bar.

MusicStateCollector already renders player state, and I don't want to grow a second copy of that logic inside renderPlayer. So I'll drop renderPlayer and collect the state with MusicStateCollector(this, 1). The cost is that the activity has to offer what the collector reads and writes. That includes a LayoutViews binding built from the layout's ids in the constructor's order, and the playbackState, isPlayerLoading, isPlayerPlaying and isPlayerBuffering fields. It also needs artworkKey, nowPlayingSheet, lastSongKey and searchHistory, plus an accentColor() function next to the property. It needs the row adapters under the collector's names (trackRow, artistRow, featuredRow, playlistRow, albumRow, genreRow), with submitSongs in place of setData. The collector probably also calls loadNowPlaying, updateProgress, describe and bindChips. The rows this screen doesn't display (playlistRow, albumRow, genreRow) still need to exist, so I create them but attach them to no list. DiscoverLists is a plain holder whose notifyDataSetChanged does nothing. PlaylistRowAdapter gains playlistEntries and highlightedPlaylistId, which the collector probably fills.

Because the views now live in the binding, the separate lateinit fields for toolbar, searchInput, statusText and seekBar become getters on the binding, and those for searchButton and playerTime are dropped. That way nothing can go stale or stay uninitialised. bind() must run right after setContentView and before anything touches the toolbar. The search button lives under actionButton, and the time label under statLabel8. That second name is unclear, but I have to match LayoutViews' field as it stands.

There are edge cases. isStopped is read elsewhere, and I shouldn't rely on the collector to keep it current, so I set it in an onEach before collecting. It stays true exactly when the state is neither playing nor loading, as before. The seek logic doesn't change: updatePlayback still skips moving the bar while isSeeking, unless the move was a seek. updateProgress just forwards to updatePlayback, so any progress updates from the collector follow the same rule. Nothing opens the now-playing sheet yet, so loadNowPlaying only records lastSongKey and refreshes the time. The local-playlist check in the more menu, and playFrom's search across adapters, have to use featuredRow, trackRow and artistRow. I still need to confirm that the collector keeps currentSongKey up to date now that renderPlayer no longer does.

Other pieces move with this. SearchTab becomes an alias of MusicSection, whose FAVORITES and HISTORY both map to LIBRARY, so the existing selectTab calls keep working. MusicUiState exposes the fields the collector reads. The existing tests that wait on playlistAdapter must wait on myPlaylistsAdapter instead.

A test should play a cached song under Robolectric and wait for player_loading to appear. While it shows, player_title should be the song's name, the subtitle should be the preparing string, and player_play_pause should be disabled. Then, once the playback service starts and the player reports playing, the spinner should be gone, the subtitle should be the singer, and the button should be enabled again. The existing seek and time test should keep passing unchanged.